Code elsewhere in the project now uses different names when it talks to the creative tab class. Subclasses expect to implement a tab's icon item under the name getIconItem, and callers want to ask for the icon's damage value. Some code also refers to the tab constants `tools` and `BLOCKS`. Today none of these names exist, so that code does not compile. Tabs should answer to these names and keep their current icons and groupings.

CreativeTabs builds its icon lazily. When Config.flowState is 0 and no icon is cached, it makes an ItemStack from the abstract createIcon() and getIconMeta(). The static block at the end maps many alias constants, such as TOOLS, LEAVES and GLASS, onto a few real tabs. The surrounding code is moving to different method names, like getIconItem, useItem and addInformation. So I rename the abstract method to getIconItem instead of keeping both. Keeping both would force every subclass to implement two methods. That means every anonymous or concrete tab subclass that overrides createIcon must be renamed too, and that still needs a look.

For getIconDamage, I add a plain delegate to getIconMeta rather than renaming it. Existing overrides of getIconMeta then keep working, and code asking for the damage gets the same value.

I add `tools` as one more alias for COMBAT, like TOOLS, and `BLOCKS` as an alias for BUILDING_BLOCKS. I assign both in the same static block as the other aliases so they are never null. A test should check that BLOCKS is BUILDING_BLOCKS, that tools is COMBAT, and that getIconDamage equals getIconMeta.